The private setters in the stored-procedure model class, such as setDefaultValueData, setExternalNameData, setProcTypeData and setLanguageData, take a trailing byte parameter called "sourceType". The package class names the same parameter "shape". Both values are simply passed to the base-class setStringData, setBooleanData and setByteData calls, so the names say nothing useful and do not match each other. Anyone reading or maintaining these setters has to look elsewhere to learn what the byte means. The parameter should carry one clear, consistent name in both classes. Behaviour must not change.

Right now every private data setter in StoredProcedure takes a value plus a byte called sourceType and forwards both, unchanged, to the matching base-class helper with a fixed key string. That covers setDefaultValueData, setExternalNameData, setProcTypeData, setParameterStyleData, setReturnTypeData, setActionBodyData, setDefaultValueTypeData, setIsDeterministicData, setIsForBitDataData, setLanguageData and setReturnedNullData. Neighbouring methods are named updateXxxData, for example updateParameterStyleData, updateReturnTypeData and updateDefaultValueTypeData. They probably call these setters with some particular byte, but I still need to check what they pass.

The trouble is the name. "sourceType" suggests the byte says where the value came from, and the package class's "shape" suggests something else again. In both classes the byte ends up as the third argument to setStringData, setBooleanData or setByteData, so it is the same concept. My reading is that it tells the base-class data store how to treat the change, that is, what kind of state update this is. I should confirm that against the base-class parameter name before settling on a word. stateUpdate fits the update-style callers and can be used in both classes.

I considered a few alternatives. I could drop the byte and hard-code a value inside each setter, but callers may pass different values, so that would change behaviour and is beyond a naming cleanup. I could replace the byte with a typed enum, but that would ripple into the base-class signatures and every caller across the model. That is far bigger than the problem justifies. Renaming only the parameter keeps the signatures identical, and since these methods are private, no code outside each class can be affected.

Edge cases are few. A parameter rename inside a method body is purely local, so the only things to watch are shadowing and leftovers. I need to make sure no field called stateUpdate exists in these classes, or the new name could confuse readers. I also need to make sure each body is updated along with its signature, because a stale sourceType reference would fail to compile. That compile failure is a helpful check in itself. The key strings such as "defaultValue", "externalName", "procType", "isDeterministic" and "returnedNull" stay exactly as they are, since persisted data is probably keyed by them.

The same change is needed in StoredProcedurePackage, where setIsPackageData takes "byte shape" and forwards it to setBooleanData. Renaming it to stateUpdate brings the two classes into line. I should also search other model classes that derive from the same base for setter parameters with odd names. Those can follow later if they exist, but I won't assume that they do.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If I wanted to pin anything down, I would write a round-trip test on a stored procedure: set the external name, language, deterministic flag and default value type through the public API, then read them back. The test would also confirm that whatever dirty or modified tracking the base class keeps behaves the same for each kind of update the callers pass. A clean build plus that round-trip is enough to show the rename is safe.